The app group list updater reaches the list and grid adapters through a list-callback wrapper and its target instead of through the adapters directly. The updater should submit filtered and sorted app lists straight to the shared app adapter type. This removes an extra layer of indirection and keeps list updates working.

Today AppListUpdater takes the lazily created adapter from the fragment: listAdapter when fragment.isLarge is true, and gridAdapter otherwise. It casts that value to ListCallback and calls target.submit with either the filtered list or the sorted list. That means the updater depends on the callback wrapper and also assumes the wrapper exposes its adapter as target. Since both adapters already share a common base, I want to cast to BaseAppAdapter from app.ui.callbacks and call submit on it directly. The same edit is needed at all three call sites, the two filter branches and the sort path, and the ListCallback import goes.

This only works if the fragment's listAdapter and gridAdapter lazies now hold BaseAppAdapter instances and not the callback wrapper. That needs checking, because otherwise each cast throws ClassCastException at runtime. The ListCallback class and any other callers of .target probably need the same change. A test should show that filtering and sorting, in both large and grid layouts, give the adapter the expected list, and that focus restore after a sorted submit still behaves as before.